PhotoTest is not isolated from the other Robolectric tests that use FileProvider. Roots can carry over from earlier tests and make it flaky when it runs with the new share, album and ads tests. The crop test also does not confirm that Done closes the crop screen right away. Each test should start clean and check that the screen finishes.

PhotoTest builds content URIs through FileProvider for the gallery-picked file in the app cache dir. It also drives the crop screen, and on Done it only checks the result code and BUILD_CutImageActivity.croppedBitmap. FileProvider probably keeps its path roots cached in a static between tests inside the same Robolectric process. Tests that save under external storage, like the new ShareTest and CreationTest, may then leave a stale root in place and break URI resolution here, depending on test order. These tests already call Screens.forgetFileProviderRoots() in their own @Before, so I do the same in PhotoTest. A shared helper is better than a reset inside each test, because one place owns the reflection-based clearing.

For the crop flow, Done might go through an interstitial ad before it returns. In this test no ad loads, so the result should come back at once. I add an assertion that cropScreen.isFinishing() is true, next to the existing checks: RESULT_OK and a 160 by 160 bitmap after the 1:1 ratio is picked. That pins down that Done closes the screen immediately when no ad is waiting.